The home screen gallery's automatic advance never shows the last image: it jumps back to the first one image early, so with four images it only cycles through three. It should visit every image in turn, including the last, before wrapping back to the start.

The advance sets PicPosition to the gallery's selected position plus one. It resets to 0 when that value equals listUrlImage.size()-1, so the last index is the one treated as "past the end". With four images the selection runs 0, 1, 2 and then back to 0. With a single image, the next value is 1. That does not match size-1, which is 0, so it falls to the >= size guard, which keeps the current selection. The wrap has to happen when the next position equals listUrlImage.size(), which is the first index that really is out of range.

I will keep the >= size guard as it is rather than fold the two checks together. After the fix it should rarely fire, but it still protects against an unexpected selected position. The comment needs rewriting so it describes the full 0, 1, 2, 3, 0 cycle.

A test should step the advance with the stub backend's three images and check that the selection goes 0, 1, 2 and then back to 0. The empty-list case probably also deserves a look.